In the device selection screen, two things go wrong today. If the product-type request fails, the user sees nothing, because the returned status is simply discarded. If the user turns Bluetooth on when asked, the pairing flow resumes along a route chosen again from the product type, not the branch that asked for Bluetooth. I want the failure shown to the user, and I want the flow to continue exactly where it paused.

When the device-type response is not successful, the else branch calls respDeviceTypeRes.getStatus() and drops the result, so the screen quietly shows nothing. I'll show a ToastUtil message, "获取产品类型失败：", followed by the status so the user sees why the list is empty. In onActivityResult, when REQUEST_ENABLE_BT comes back with RESULT_OK, the code calls goToWiFiPage(tempDeviceTypeDetail). That picks the route again from the product type instead of from the branch in checkBleAbility that asked for Bluetooth.

The better resume point is checkBleAbility(tempDeviceTypeDetail). Now that Bluetooth is on, it should probably go down the same branch it meant to take. I need to confirm that checkBleAbility doesn't ask for Bluetooth again once it is enabled, or the user could end up in a loop. I also need to confirm that tempDeviceTypeDetail is still set when the result arrives. A test should check two things: that RESULT_OK re-enters checkBleAbility with the stored type, and that a cancel does nothing.